Schedules for codes that contain spaces never pick up their saved cache, so they re-download every time and cannot open at all offline. Separately, searching with too short a string still runs on into the lookup instead of stopping after the warning. Both should behave sensibly.

When ScheduleActivity decides whether to use the cache, it asks InternalStorage whether a cache exists and is up to date for UniApp.queryItem.getCode(), the raw code. The cache is probably written under the code as it is sent in the request, with spaces encoded as %20. For any code with a space, the lookup key therefore never matches the stored key, and useCachedSchedule stays false. I will look the cache up with the same encoding by replacing " " with "%20" at both checks, rather than changing how caches are saved. Changing the save side would orphan caches that already exist. Codes without spaces are unaffected. It is still worth checking whether other characters get encoded on the save path too.

In the search handler, the too-short branch shows a toast only when the drawer is open, then falls through. I will return right after that branch so the later code never runs on an invalid query. A test should pin down that a code containing a space finds its existing cache when offline.